In the Village landscape, grandpa's stick play is supposed to carry the dog along on the end of his stick. Today nothing happens: when the stick-play behaviour asks grandpa to take the dog along at an offset, the dog stays where it was while grandpa walks off. Nothing ever reports the dog as attached, so the pair controller cannot release it at the end. The dog should follow grandpa at that offset, mirrored to the side he faces, until the pairing ends. After that it should stay put.

Right now, `ArenaActor.attachActor(actor, offsetX)` has an empty body. `isAttached()` always returns false, and `detachFromHost()` does nothing. So StickPlayBehavior's forced release, which attaches the dog at an offset, has no visible effect. ActorPairController's end-of-pairing check on `isAttached` never fires either. The only real attachment in the class is the skeleton-slot kind kept in `attachedActors`, which `detachActor` takes off the slot. That is a different mechanism: it hangs a Spine skeleton inside another's slot, and it is not a world-position follow.

I don't want to force the dog into grandpa's skeleton slot. The dog is a full arena actor with its own scripts and position, and the stick case only needs its x to track grandpa's. So I'll add a simple host relationship. The carried actor keeps a private `host` reference, and the carrier keeps an ordered map of carried actors to their x offsets. `isAttached()` becomes `host != null`. On each `tick`, after `super.tick`, the carrier sets each carried actor's `worldX` to its own `worldX` plus `offsetX * scale * scaleX.sign`. That puts the offset in skeleton units and mirrors it when grandpa turns. `attachActor` also applies the offset at once, so the dog jumps into place without waiting a frame.

Edge cases. If an actor is attached while it already has a host, it should first be released from the old one, so `attachActor` calls `actor.detachFromHost()` first. `detachFromHost` asks the host to `detachActor(this)`. I'll extend the existing `detachActor(SpineActor)` to also drop the actor from the carried map and clear its host, before the slot lookup. That lookup returns early when there is no slot entry, so the carried-map removal has to come before it. The cast to ArenaActor is only reached when the removal succeeds, and only ArenaActors are ever in the map, so it is fine. The dog moves only along x. Anything else that sets the dog's x during a frame will be overridden by the host's tick, but only while the dog is carried.

A test should load the Village on the main screen and give both actors idle scripts so nothing else moves them. It should attach the dog to grandpa at -106 and check that `isAttached` is true and that the dog sits at grandpa's x plus the scaled, signed offset. Then it should move grandpa and check the dog follows. Finally it should detach, check `isAttached` is false, move grandpa again, and check the dog stays where it was left.